The progress store can be constructed, but nothing can be asked of it or written to it. The game cannot find the highest level that has been recorded, cannot count how many levels were won, and cannot save a finished level with its word, result, attempts, level number, hint letters and attempt limit. Progress therefore cannot persist or be shown. It should be readable and writable.

Right now ProgressQueries only keeps the driver and the progressAdapter, so the progress table is never read or written. I need two reads and one write. The first read is the highest level number, taken as SELECT MAX(count) AS max. On an empty table MAX gives NULL, so the row mapper has to call isNull(0) before getLong(0) and pass null through to the mapper. Otherwise the very first level would read as level 0. The second read counts wins. It goes through a dedicated SuccessLevelCountQuery, because the result value has to be bound through the adapter, and I pass GameState2.WIN. The write is an INSERT into progress with six parameters. The column "limit" has to be quoted because it is a keyword.

For binding I reuse WordQueryBinder instead of writing a second binder. That means retyping its result field from h_2 to GameState2, and invoking the adapters' b as a Function1. After the insert I call notifyQueries with the same identifier, so that listeners on progress, such as levelCount, re-run. getNextWord's LEFT JOIN on progress depends on these rows existing. Tests should check that levelCount returns null on an empty table and the max count once rows exist. They should check that successLevelCount counts only WIN rows, and that an insert round-trips every column, limit included.